When someone signs in with WeChat and the phone number they enter already belongs to an account, they can choose to bind WeChat to that phone. The bind seems to succeed. However, the next WeChat sign-in does not recognise them and sends them back through the phone flow. After the bind, the WeChat identity should belong to that account, and later WeChat taps should go straight to Home.

In `LoginChoiceActivity.login()`, the third-party path passes `loginType` straight into `BPLoginRouter.loginFromShareSdk` and never saves it. The phone and bind screens work later, from an intent chain, and probably read the login type back from `UserPrefHelperUtils` to decide which openId slot to attach. With nothing stored, that slot is probably stale or empty. The merge then never records the WeChat openId under "2", so a later WeChat login finds no matching account. I'll call `setAppLoginType(loginType)` at the top of `login()`, so every third-party attempt records its type before the request goes out. Threading the type through every intent extra would also work, but the downstream screens still need a look to confirm they read the saved preference, and one write at the entry point covers them all.

The test should follow the whole path. Tap `ig_wechat`, go through `LoginPhoneActivity` with `DEMO_PHONE` to `VerifyPhoneActivity`, then tap `tv_to_bindphone` and log in again with the same phone. That should land on `HomeActivity`. The stored user for that mobile should hold "standin-wechat-user" under key "2". Then a fresh `LoginChoiceActivity` tap on WeChat should lead directly to `HomeActivity`.